Teachers and staff cannot reach the edu blog composer, the news editor, the background picker or the curriculum tag screen from the navigation drawer. These screens should open from their drawer entries. The edu blog, news and curriculum tags entries should be hidden from parents and students. The chosen background should then show behind other screens, such as the edu step picker.

Today the drawer's onCreate sets menu visibility per user_type. The time schedule item, for example, is hidden for "Student". The item-selected switch opens fragments through show(), but it has no cases for nav_edu_blog, nav_news, nav_background or nav_curriculum_tags. The empty "issue 12/13" placeholders mark where they belong, so tapping those entries does nothing. I'll add a switch case for each one that calls show() with Publish, News_main, BackgroundFragment or AddNewTagsFragment and returns true. That keeps the existing pattern of one fragment swapped into content_frame, rather than starting separate activities. Two new imports are needed, AddNewTagsFragment and the Background package's BackgroundFragment.

For visibility I follow the existing setVisible style. Edu blog, news and curriculum tags are hidden when user_type is "Parent" or "Student". I leave the background item's visibility unchanged, since any user may pick a background. Each fragment sets its own action bar title through setActionBarTitle, so the drawer needs nothing further.

Tests should log in as a teacher, fire performIdentifierAction on each id and check the fragment in content_frame. For the background, they should check that a pick is stored and then shows behind EduStepSelection's layout.